Screens like the buy-product screen, ad detail, user cabinet and add-phone/email still cast the result of every view lookup to the target type, as in (TextView) findViewById(...). Now that view lookup is generic and infers the type from the assignment, these casts are redundant. They clutter the code and the IDE flags each one as a warning. I want the redundant casts removed across these screens so the code reads cleanly and real warnings stand out. Nothing should change for users. Every screen must look and behave exactly as it does now.

In the buy-product activity, many lookups cast explicitly to the declared type. This happens for the color text, the choose-time text, the YouTube and instapromo layouts, the date text, the balance layout, the cost and period views in both cost-building branches, the plans layout, the plan title, the plan price text and the balance and insufficient-funds texts. Some lookups in the same file already use the bare form, such as the color_Layout, autoup_layout, cost_layout and cost_seekbar lookups. So the file mixes two styles for the same operation.

The casts are redundant because findViewById on both Activity and View now returns a type parameter bounded by View, and Java infers that type from the assignment target. Writing (TextView) in front adds nothing the compiler doesn't already know. Lint reports each one as a redundant cast, which buries any warnings that matter.

I'm doing a mechanical, type-preserving cleanup: I delete the cast wherever the call result is assigned straight to a variable or field of the same declared type. That covers local declarations and field assignments like period_txt and current_balance_txt, whose field types serve as the inference target. It also covers lookups on a parent view, such as cost_layout.findViewById and planLayout.findViewById. I'm not changing any declared types or moving lookups. I could collapse the duplicated cost-layout blocks while I'm in there, but that is a structural refactor and belongs in a separate change.

Some edge cases need care. Inference only works where there is a target type. A lookup used inline, say chained straight into a method call, would infer View, and a subclass method call would then fail to compile. Every site I'm touching assigns into a typed variable, so that case doesn't arise here. The LayoutInflater cast on getSystemService has to stay because that call returns Object, not a generic type. The RadioGroup and TimePicker lookups in this file still carry casts. They're harmless and could go in the same sweep or a follow-up. Runtime behavior is unchanged. If an id ever resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment, the same as the explicit cast would throw. The explanatory comments around the promo branch, the date_until extra and the balance rounding stay as they are.

The same pattern repeats in other screens, and I'm applying it there too. In the user cabinet fragment it covers the RecyclerViews, buttons, text views and layouts looked up through the inflated view. In ad detail it covers the seller, title, counter and price views. In the add-phone/email activity it covers its inputs and layouts. The TabLayout lookup in the cabinet fragment still has its cast at the moment. The cast on activity to AdsListActivity is a genuine downcast of a non-generic value, so it must stay. Other files probably still contain the old style and need a look.

There's no new logic to unit-test. The check that matters is that the project compiles with every modified call site inferring the intended type, and that lint no longer reports redundant casts in these files. A quick manual pass through the buy-product screen should confirm nothing shifted. That means a product with and without promo, a one-time and a periodic cost, a plan list, and a zero balance showing the insufficient-funds note. The same goes for opening ad detail and the user cabinet.